In the Effect class, the field that holds the number of coins a trail pays when it reaches the end of its path is called ownerId, and the matching spawn parameter is called owner. Both names suggest an owner identifier, which makes the coin payout hard to follow. It is easy to mix up with the separate owner field that decides whether any payout happens at all. The field and the parameter should have names that say they are a coin amount. The fade timing local should get a descriptive name too. Behaviour must not change.

When a trail effect reaches the end of its path, it becomes inactive. If effect.owner is non-null, it calls PlayScene.addCoins(effect.ownerId) and may vibrate. The ownerId value comes straight from the int owner argument of spawn. So the name claims an identity, but the value is really a coin count. Meanwhile effect.owner, a different field, is what gates the payout. Having one int called "owner" and another field called owner invites someone to pass an index or id where an amount belongs. The old comment ("ownerId coins are added") already admits the mismatch.

I'll rename the field to coins and the spawn parameter to coins, and reword the comment to say the trail pays its coins. I'm not touching effect.owner. It really is an owner reference, and it still decides whether addCoins runs. In the fade branch, the local a holds milliseconds since startTime. Calling it elapsed makes the 1500 ms retirement check and the alpha decay read clearly. The arithmetic stays identical.

A parameter rename doesn't change the signature callers see, so call sites of spawn compile as before. I should still look at them to check they really pass a coin amount in that position. The field is package-private, so I'll search the package for other reads of ownerId before renaming. A test should confirm that a trail spawned with a given coin value adds exactly that amount when its path ends with a non-null owner. It should also confirm that nothing is added when owner is null.